The new-version custom scroll view no longer lines up with the APIs it calls, so it probably does not build. Several spots use names that the surrounding classes most likely do not offer: the sticky-sync config lookup, the event dispatcher lookup, the item margin and extra-size fields, the full-span check for masonry items, and the skip-native-render flag in item binding. The view should build again and keep its current behaviour: sticky header state is carried over, sticky events are posted, masonry items are sized and spanned correctly, and recycled containers have their elevation reset.

Right now `syncStickyHeaders` decides whether to continue through `MSCRenderPageConfig.isStickySyncEnabled(reactContext, false, RenderConfigDelegate.getInstance())`. `RenderConfigDelegate` is a `RenderPageCheck` that checks the "stickySync" page switch, so the natural entry point is the generic `MSCRenderPageConfig.getBooleanConfig` with the same three arguments. I'd rather use that than add a sticky-specific wrapper to the config class. I still need to confirm that `getBooleanConfig` accepts a context, a default and a check. The null `reactContext` guard and the `other != null` check stay as they are, so a null group still skips the sync.

`postStickyEvent` fetches the dispatcher through `getUIManagerModule()`. I'll switch it to `getUIImplementation().getEventDispatcher()` on the `ReactContext`. The surrounding try/catch and the `ReporterLogger.logError` fallback stay, so a missing dispatcher is still only logged. In the masonry sizing path, the code reads `item.layout.marginInsets` and `item.layout.getHorizontalExtra()` / `getVerticalExtra()`. The margin and the extra size probably now live on `item.insets`, as `margin`, `getHorizontal()` and `getVertical()`. The null fallback to an empty `Rect` for the margin stays. The `extraHeight` adjustment still reads from `item.layout`, and I must not move that by accident. The full-span flag uses `isSpanHeader(position)`. I'll call `isFullSpan(position)` instead, after checking that it is the base-class method that returns whether an item spans the full row.

In `onItemBound`, `isSkipNativeRender` is used as a bare name, so I don't know where it comes from. I'll compute it locally from `scrollController.isSkipNativeRender()`, with a null guard on `scrollController` so an unattached controller just means "don't skip". I'm choosing a local rather than a new field so the value is read fresh on each bind and can't go stale when the controller changes. The base class is also gaining an `isScrollEnabled` override. That doesn't touch this view directly, but I'll check that nothing here shadows it.

For tests, I want to pin down four things. First, `syncStickyHeaders` with a null group does nothing. With a group that has headers it syncs even when the switch is off, and with the switch on it syncs an empty group too. Second, masonry layout params include the margin and insets, and set full span exactly for spanning items. Third, `onItemBound` resets elevation when native rendering is skipped and does not crash with no controller. Fourth, `postStickyEvent` still logs rather than throws when the dispatcher lookup fails.